The shared game-state flags and counters have names that say nothing about what they hold. The flag named for debug mode marks episode 1, the wireframe and shadow flags mark episodes 2 and 3, "fog disabled" means the game is lost, "lighting enabled" means it is won, "running" stops player input, and "score" is how many attacks an episode lasts. That makes the episode and game-over logic very hard to read and easy to break. Please rename these fields after what they mean, across the game and its tests, without changing how the game plays.

The game view's per-frame logic runs on a set of public static fields in RenderHelper, and most of them are misnamed. debugMode, wireframeMode and shadowsEnabled are the episode 1, 2 and 3 flags: GameView sets debugMode true at start, and when meshCount equals score it clears debugMode and sets wireframeMode. In episode 2, once textureEnabled becomes true, it moves to shadowsEnabled and sets running. fogDisabled is set when spriteCount hits 60 after a hit, and it draws the "GAME OVER" banner. lightingEnabled draws "- YOU WON ! -". soundEnabled and gameOver decide whether the FIRE dot and the direction dashes are drawn. None of these names hints at its role.

So the fix is to rename to meaning: episode1, episode2, episode3, gameLost and gameWon. meshCount counts hazards that were dodged and reset, and it feeds pickNextAttacker, so it becomes attackCount. score is the attack total that ends an episode, set to 10 in ShellScene, so it becomes episodeLength. running is not about running. When it is true, ShellScene.update skips jump, dive and steering, and the episode 2 follow camera stops moving forward. It is set on a hit and on the move to episode 3, so controlsLocked fits. soundEnabled becomes indicatorsShown and gameOver becomes fireActive, since that is all they gate in paint. loaded becomes dinoAttacking. textureEnabled becomes jumping. In GameView it is set when the episode 2 attack count is reached and it drives the move to episode 3. Other code probably sets it too, and that still needs a look before I settle on the name. The comment "force running" becomes "lock the controls".

The code suggests a bigger restructure. Three booleans for one episode state could be a single int or enum. The per-episode counters are also misnamed: textureCount is the episode 2 frame counter, spriteCount drives episode 3 and the hit animation, and frameCount drives episode 1. I am leaving those alone for now. Turning the booleans into one state would change behaviour wherever two flags are briefly true together or all are false, such as the moment debugMode is cleared before wireframeMode is checked in the same frame. This change should be a pure rename with every assignment and comparison kept exactly. cullingEnabled, paused, visible, playerHit and moveSpeed keep their names.

The edge cases come from the ordering. Within one update, the episode 1 to 2 switch happens before the `if (episode2)` block, so textureCount starts counting in that same frame, and the renamed code must keep that order. The same flag is also read in several places with different partners. controlsLocked is set both on a hit and on the episode 3 entry. attackCount is incremented in two branches of the reset logic but not in the enemyC branch. A rename by hand could easily skip one of these, so I will rename through the compiler or IDE rather than by text search.

The RenderHelper field declarations change. ShellScene's reset block and its update branches change too, including the now-misleading "running" check. GameViewTest needs the same renames, and any other class that touches these statics does as well. Because the fields are public static, any missed reference fails to compile, which is a useful check.

For tests, the existing GameViewTest scenarios should pass unchanged apart from the names. Starting in episode 1 stays there for a few frames. Forcing attackCount to episodeLength reaches episode 2 at textureCount 61 and then episode 3 without gameLost. A hit ends in gameLost in each episode, and dodging the pirates sets gameWon. If those still hold, the rename has not changed behaviour.